The sign-in photo list callback controls its pull-to-refresh layout through methods with unclear one-letter names: n(), m() and a(boolean). Other screens make the same calls under different letters, so it is hard to tell which call ends the refresh, which ends load-more, and which toggles load-more. The calls should use the refresh layout's descriptive methods, matching the other list screens. Behaviour must not change: both indicators still stop on success and on error, and load-more is still turned off when a page is short.

Today the error path steps currentPage back when it is above 1 and then calls n() and m() on refreshLayout. The success path calls the same pair before parsing the response, so a result of "not OK" still ends both indicators. When the returned infos have fewer than 6 entries, the code shows ll_more and calls a(false). Otherwise, on the first of the two branches only, it hides ll_more and calls a(true); the later branch does nothing when there are 6 or more. On the branch that finds no photos it also shows ll_more and calls a(false). The names do not say what they do. Other callbacks pair E() and D() for what their comments describe as stopping refresh and load-more, and CustormActivity uses b(...) and w(true) during setup. The same operations go by different letters in different places, and these probably do not line up with the layout's public API.

I am mapping each call to the named method with the same meaning: n() becomes finishRefresh(), m() becomes finishLoadMore(), and a(boolean) becomes setEnableLoadMore(boolean). I am calling the layout directly rather than wrapping the pairs in a shared helper, because the other callbacks are being switched to the same direct calls and this one should read the same way. I am keeping the call order, keeping both indicators stopped before JSON parsing, and leaving the threshold of 6 and the page rollback as they are.

The remaining callers of the old letters elsewhere in the project still need a look so none are left behind. A test should check that a success with fewer than 6 items disables load-more and shows ll_more. It should check that 6 or more items enables load-more and hides ll_more. It should also check that an error finishes both indicators and decrements currentPage only when it is above 1.